The Excel import template download for service model definitions does not work reliably. It locates the template through a filesystem path derived from the classpath. That breaks whenever the classes are not unpacked on disk, for example when the app runs from a packaged archive. Even when the file is found, the endpoint streams the bytes and then also tries to return a response envelope after the file. Users should simply get the template file in their browser, however the application is deployed.

Right now the handler asks the class loader for the URL of "template/xlsx/", takes getPath() from it, and builds a java.io.File for SrvModelInfoTemplate.xlsx to open with FileInputStream. That only works when the resources sit as plain files in a directory. Inside a jar the path is a "jar:"-style location, and File cannot open it. A path with URL-encoded characters would probably fail too. The fix is to read the resource with getResourceAsStream on the full path "template/xlsx/SrvModelInfoTemplate.xlsx" and wrap that stream in the existing BufferedInputStream. The copy loop stays as it is. Resolving a directory URL and patching the path string is not a real option, because no filesystem path exists inside an archive. Once the change is in, the File and FileInputStream imports are unused, and InputStream becomes the import needed.

The second problem is the return. After the bytes are written to the servlet output stream, the method still returns getResponseData(true), so the framework then tries to write its ResponseData into a response that already holds the file. I'll return null on success, because the file itself is the response. The catch path still returns getResponseData(false). If the resource is missing, getResourceAsStream returns null, and the read then fails inside the try, so it lands in that same catch. The test should fetch the template through the running server over HTTP, read all its bytes, and check they form a usable workbook. That exercises both the classpath lookup and the absence of a trailing envelope.